Some local names in the lock-type parsing are misspelled or unclear. The split parts of the lock-type string are called "loctType", which reads like a typo of lockType. Rename them so the parser reads clearly and is easier to maintain. Parsing behaviour for every lock type must stay exactly the same.

In LockType.parse the input string is split on "|" and the result is stored in a local called loctType. That name is misleading twice over. It looks like a typo, and it is not a lock type at all but the list of pipe-separated fields. The first field picks the variant: Salto, Hafele, Dormakaba or AssaAbloy. For AssaAbloy, when there are exactly four fields, fields 1 and 2 are passed through and field 3 is split on commas into Ints. Any other field count goes to a fallback branch.

I'm renaming the local to fields. Calling it lockType would collide in meaning with the sealed class and with the return value. This is a pure rename, so the size check, the indexes and the toInt parsing stay as they are. A non-numeric code still throws NumberFormatException. The same clean-up is going on in nearby files, such as keyCreatorFabrics becoming keyCreatorFactories. A parse test for "AssaAbloy|a|b|1,9" giving codes [1, 9] would confirm that nothing changed.